When viewing another user's profile, the moments tab appears to show the wrong user's moments when the viewer has posted moments of their own. The tab should list only the moments of the user whose profile is open, and the test should prove this.

The current test starts UserMomentFragment with a UID of 10002 in the arguments, then waits until the adapter reports exactly one item. That is too weak. If the viewer (10001) also has one moment and the fragment loads the signed-in user's moments rather than the profile's, the count is still 1 and the test passes. The fix probably lives in how the fragment or its data source chooses the uid. It should read the "UID" argument and not fall back to the current user. I still need to check that code path.

To pin this down, the test waits for the one bound child row and checks that its tv_nick shows 晚风, which I take to be 10002's nickname in the fixtures. That fixture data needs a look, and the viewer must have their own moment so the two cases differ. The row check also needs a TextView import. The final item-count assertion stays as it is.